The dictionary detail screen misreports pages. If any resource on a page, such as an image or script, returns a 404, the whole entry shows the "not found" view even though the page itself loaded fine. If the page itself fails to load because of a network error, the failure view appears at first, but the screen then treats the page as loaded and shows whatever the web view rendered. Only the main page request should decide between "not found", "failed" and showing the content, so users see real entries and real failures correctly.

Right now `onReceivedHttpError` writes the status of every failing request into `httpStatusCode`, whether or not it is the main frame. `onPageFinished` then checks `httpStatusCode == 404` and, if it matches, switches to child 3 and leaves `pageLoaded` false. So one broken subresource hides a good dictionary entry. The opposite problem is in the error path. `onReceivedError` calls `showFailureIfNotLoaded`, but nothing records that the main load failed. WebView probably still calls `onPageFinished` after a failed navigation. When it does, the else branch sets `pageLoaded = true`, and the failure view gives way to the web view's own error page. After that, `pageLoaded` also blocks any later error from replacing the content.

My fix is to scope the state to the main frame. In the newer `onReceivedHttpError`, I store the status in `httpStatusCode` only when `request.isForMainFrame()` is true. The existing check against showing child 2 for non-404 errors reads the local status, so that behaviour is unchanged. I also add a private `mainFrameFailed` flag. The newer `onReceivedError` sets it only for main-frame requests. The legacy four-argument overload has no request object, and it is probably only called for the main document, so it sets the flag every time. In `onPageFinished`, I check the flag before the 404 check: if the flag is set, I call `showFailureIfNotLoaded` again and leave `pageLoaded` false. I considered filtering subresource errors out of `onReceivedError` entirely, but it still calls `showFailureIfNotLoaded` for any request, as it does today. I am only fixing what decides the final state in `onPageFinished`.

Both values have to be reset before `mWebView.loadUrl(url)`, otherwise a status or failure from an earlier load would carry over. I set `httpStatusCode` to 0 and `mainFrameFailed` to false there. The Javadoc comments on `pageLoaded` and `httpStatusCode` also need to say that they now track only the main request and that a failed main load counts as well. Whether `pageLoaded` itself needs resetting on reload is a separate question, and I will look at how this method is reached before touching it.

Tests should cover these cases. A subresource 404 with a successful main page must end with `pageLoaded` true and the content shown. A main-frame 404 must show child 3 with `pageLoaded` false. A main-frame network error followed by `onPageFinished` must stay on child 2 with `pageLoaded` false. A subresource network error must not set the failure flag. A second load after a failure must start with both values cleared.